The empty restaurant search results screen still builds its retry button against the old buttons and designsystem packages. Those APIs are being replaced across the search UI. The screen should use the current dialog and dropdown button components, and the retry button must still span the full width.

Right now EmptyRestaurantSearchResults draws its retry button, when showRetryButton is true, by calling secondaryButton from designsystem. It passes Size.LARGE from the buttons package and sets fullWidth = true. The surrounding search screens are moving to other packages: the header takes a different filters carousel, and the error composable calls this function with renamed arguments such as iconRes and iconModifier. This file therefore has to compile against the new component set too. The secondaryButton in app.dialogs takes its size as Size2 from app.dropdown. It probably has no fullWidth flag, so I get full width by passing Modifier.fillMaxWidth() through the modifier parameter. That follows the usual Compose pattern and avoids keeping a shim around the old API.

The retry title, the click handler and the showRetryButton guard do not change. The size stays LARGE. I still need to check how the new button applies its modifier, so that fillMaxWidth actually makes it stretch. A UI test should pin three things: the retry button appears only when showRetryButton is true, it spans the parent's width, and tapping it invokes onRetryButtonClicked.